Several things go wrong around pausing, quitting and restarting. When the pause menu is opened over the ranking or a concert, backing out of it drops the player on the map instead of where they were. Saving from that pause menu records the wrong place. Quitting a concert to the main menu and starting a new game keeps the old city popularity and tour progress, leaves concert flags set, and never loads the "qq" image. Resource streams and the record store are also left open in some paths. A new game should start clean, and pausing should resume and save the right place.

At present the pause menu's back entry (case 5 in the key handling) always sets screenState to 2, the map. resumeConcert and resumeMap are set when the menu is opened over the ranking or a concert, but this entry ignores them, so the player never gets back to screen 8. I want it to go to 8 when resumeConcert is set and to 2 otherwise. Both resume flags then need clearing, because leaving them set would bend the next pause or save.

Saving has the same blind spot. saveGame writes this.location into byte 0. While paused on the ranking or a concert, that field probably does not hold the place the player should come back to. When resumeConcert is set, I'll store 3 if concertMode is on, since a concert returns to the company, and savedLocation otherwise, since that is the place the ranking was opened from. Byte 1 stays 2 and the layout comment should say what byte 0 now means. cityProgress and albumIndex are still not saved. The layout comment already says so, and I'm not changing that.

The new-game path is the other half. The reset routine clears scrollX, dialogStep and tourReturn, but it leaves cityPopularity, cityProgress and albumIndex alone. A player who quits mid-tour therefore carries the old popularity into a fresh game. I'll restore the starting table {60, 60, 55, 40, 60, 64, 40, 40} and zero the two counters. I want a fresh array rather than an in-place fill, so nothing keeps the old table by reference. Going back to the main menu already clears resumeMap and resumeConcert, but concertMode, rankingShown and bannerShown stay true, so a new game could still be drawn in concert mode. Those should be cleared in the same place. The loader for substate 1 also never loads qqImage, so it stays null whenever the game gets there without passing through the code that normally loads it. Adding it next to form, npc and star fixes that.

There are two small cleanups. loadSound opens the resource stream twice, once to measure the length and once to read it, and closes neither. I'll hold each stream in a local and close it. Reading twice stays, because it is how the length is found. The load path returns false on an empty store without closing it, so it gets a close before the return.

Tests should pin down both flows. In the first, open the pause menu on the ranking and press back. The game should land on screen 8 with rankingShown true and resumeConcert false. Then pause again, save, restart and continue, and the location should be 3. In the second, start a concert in Beijing with popularity raised, interrupt, quit to the menu and begin a new game. cityPopularity should equal the starting table, cityProgress should be 0, concertMode should be false and qqImage should not be null. The interrupt helper in the interruption tests has to become static, taking the handset, so other test classes can share it.